Kind 0 of SaveTask routes its capture request through a static helper, ImageCapture.h, whose name says nothing about what it does. The capture path should instead call the capture's own public takePicture with the same output options, executor and saved callback. That makes the intent clear and avoids depending on an opaque helper. The class comment should describe this accurately.

Today run() switches on kind. For kind 0 it casts arg1 through arg4 to ImageCapture, OutputFileOptions, Executor and OnImageSavedCallback, then passes all four to the static ImageCapture.h. The name h gives no hint of its behaviour. Since the intent is to save a picture to a file, I'll call takePicture on the ImageCapture instance with the options, executor and callback. That reads plainly and uses the documented entry point. Whether h does anything beyond forwarding to takePicture, such as threading or state checks, still needs a look before I depend on the two being equivalent.

The default branch that updates a document history row stays as it is. The argument order and casts for kind 0 stay the same, so a wrong type still throws ClassCastException, and a null arg1 now throws NullPointerException on the instance call. I'll update the class comment to match. A test should build a kind-0 task with a mocked ImageCapture and check that takePicture receives exactly the options, executor and callback.